The working-event dialog title view no longer builds: it still reads the multiple-jobs unlock state and the job chooser's selected key through getter and setter calls, but those are now exposed as properties. Update it so the dialog compiles and behaves as before.

Today `setupJobsComponents` stores `PremiumManager.isMultipleJobsUnlocked()` in `jobsActivated`. When that is true, it preselects the last job by calling `jobChooser.setSelectedJobKey(AppPreferences.getLastJob(context))`. `getSelectedJobKey` returns `jobChooser.getSelectedJobKey()` or null. `PremiumManager` and `JobChooserView` now probably expose `isMultipleJobsUnlocked` and `selectedJobKey` as Kotlin properties, so these call sites break. The travel, pause and note picker title views hit the same break and move to property access in the same way, so this file should match them.

I only change the access syntax. `jobsActivated` stays a snapshot read once per view. The preselection stays inside the `jobsActivated` branch, and `getSelectedJobKey` still returns null while jobs are locked, whatever the chooser holds. Other callers of the old getters probably need the same update, which still needs a look. A test should pin down two things. With jobs locked, `getSelectedJobKey` returns null. With jobs unlocked, the chooser is visible, the last job is preselected, and that key is returned.